Opening the add-place screen again while an earlier one is still alive can make the screens interfere. One screen can stop the other from taking its first accurate location fix, or can make it replace coordinates it already accepted. Each opening should wait for its own first fix on its own. Separately, the "name too short" message should state the real minimum length.

Today `firstFix` is a static field, so every AddPlace instance shares one flag. `onCreate` sets it back to true to give a new screen its own first fix. That reset also reaches any older instance still in the back stack, which may then take a later broadcast and recompute its coordinates and address. The reverse also happens: when any instance accepts a fix and clears the flag, the other screens ignore their broadcasts from then on. I am making it a plain instance field that starts at true. That gives each screen its own flag without the reset in `onCreate`, so I drop that reset and update the field's comment to say each screen keeps its own. Something still needs a look: any other place that touches `firstFix` statically, and the receiver that reads it, should use the instance.

The name-length toast says ">5". The check that triggers it probably accepts names of five characters, so I will confirm that condition and change the text to ">=5". A test should open two screens and check that a fix accepted by one neither blocks nor resets the other.